The config repository no longer compiles against the reworked logger module. The log event types it uses for failed remote and local config loads have been renamed there. The exception-logging call has also changed its parameter names. As a result, the fallback chain (remote, then local, then built-in config) cannot build, and its failure logging is broken. The repository needs to match the logger's current API, so that each failed fallback step is still reported with the same tag, message and exception as before.

ConfigRepositoryImpl tries remote, then local, then built-in config for a partnerId. Each step returns its result on success. On failure, it logs the exception and moves to the next source. For the remote and local failures it builds RemoteConfigFailure and LocalConfigFailure events, maps them through eventLogsFactory.toLogEvent, and passes them to logger.log. For the built-in failure it calls logger.logException with supTag, message and throwable. The logger package now exposes the events as RemoteConfig and LocalConfig. logException now takes tag and exception. So the current references no longer resolve.

The fix is a straight rename: change the imports and the two event constructors, and switch the named arguments to tag and exception. I keep the value "config", the message "Couldn't load builtIn config" and the throwable passed in. I could add typealiases or wrapper classes under the old names, but that leaves two vocabularies for the same events. The logger module is internal, so updating the callers is cleaner. The wrapping in exceptionOrNull()?.let stays the same, so a failed Result without an exception still logs nothing.

Other callers of the old event names or of logException probably need the same update. That is worth a project-wide search. LogEventMapper's handling of the renamed events also still needs a look, to confirm the same log payloads come out. A test should force the remote and local data sources to fail. It should then verify that the logger receives the mapped RemoteConfig and LocalConfig events, and that a built-in failure calls logException with tag "config" and the original exception.